The avatar view class used across the app's layouts and screens has been renamed. The chat screen's view binding still types its background view as the old `UserAvatarDraweeView`, both in its import, its public field and its constructor, and it still casts to that type when it looks the view up by id. Once the old class is gone, the binding will not compile. It should refer to `OYUserAvatarDraweeView` everywhere it uses that view, so that the chat screen builds and binds its background the same way as before.

`ChatActivityBinding` holds a public `background` field that is typed as `UserAvatarDraweeView`. It takes that type as a constructor parameter, and in its bind logic it fetches `R.id.background` through `ViewBindings.findChildViewById` and casts the result to that class. The avatar view class is being renamed to `OYUserAvatarDraweeView` in the same package, `com.valrolor.sign.view`. Other bindings, such as `RoomMessageRedPaperItemBinding` and `RoomGiftReceiverListItemBinding`, and Kotlin callers like `VerifyFullAct` and the board fragments are moving to the new name too. Any binding still pointing at the old name will fail to compile.

The fix is a plain type substitution in four places: the import, the field, the constructor parameter and the cast in the lookup. I won't add an alias or keep a subclass under the old name. The rest of the codebase is moving to the new name directly, so a shim would only hide places that were missed. The id, the null check and the order of lookups stay exactly the same, so the set of bound views and the missing-id behaviour do not change.

The layout XML for the chat activity probably needs its tag renamed too. Otherwise the inflated view is the old class, or fails to inflate, and the cast would throw at runtime. That file, and any others still naming `UserAvatarDraweeView`, still need a look. A useful check is that the project compiles and that inflating and binding the chat activity gives a non-null `background` of the new type, without a ClassCastException.